The driver's statement code, and the connection, result set and prepared statement classes, throw errors with bare numeric codes such as 5418, 5421 or 5400. Server status values like 7200 and 7212 are also compared as raw numbers. A reader cannot tell what a failure means without a separate code table, and the same number is easy to mistype in one place. I want every client-side error code and the server status codes the driver checks to have readable, named references. The codes callers receive from getErrorCode and on warnings must stay exactly the same.

Right now ADSStmt builds every ADSException with a literal integer as the third argument. The constructor checks use 5416 and 5417. Unsupported operations use 5418. Bad fetch size, fetch direction, max rows, max field size and query timeout all use 5421. A closed statement uses 5445, and protocol surprises use 5400. The reply paths compare the server status against 7200 in throwServerError and against 7212 in readExecuteReply, where 7212 is let through and turned into a "Data truncated." warning. The "Resultset is not updatable." SQLWarning also carries 5433 as its vendor code. ADSConnection, ADSResultSet and ADSPreparedStatement follow the same pattern. The numbers mean nothing at the call site, and a typo like 5481 for 5418 would compile and quietly change the code a caller sees.

I plan to give each code a named static final int on ADSException and use that name everywhere. Client-side codes get an AE_ prefix, for example AE_NOT_SUPPORTED, AE_INVALID_OPTION, AE_INTERNAL_ERROR and AE_STATEMENT_CLOSED. Server statuses get an ERR_ prefix: ERR_AXS_SQL for 7200 and ERR_DATA_TRUNCATED for 7212. Putting them on ADSException keeps them next to toUnsignedCode, which already interprets these values, and every throwing class already refers to that type.

I considered an enum, since the code already groups errors by meaning. The constructor takes a plain int, though, and ADSConnection passes the raw server status straight through with throw new ADSException(s, null, status). Those server values are open-ended, so an enum would need a conversion layer and a fallback for unknown codes. It would also make the int comparisons after toUnsignedCode clumsier. Compile-time int constants keep every call and comparison exactly as it is, can still be used in switch labels, and change no bytecode-level behaviour at the call sites.

The main risk is a wrong value, so every constant has to equal the literal it replaces. A few names need care because the message and the name don't obviously match. "There is no SQL statement." maps to 5447, which I'm naming AE_UNSUPPORTED_STATEMENT. The unclear fit is acceptable because the value is what matters. Several unrelated validations share 5421, so they share one AE_INVALID_OPTION constant rather than getting separate codes, since splitting them would change what callers see. The comment in readExecuteReply that mentions 7212 can stay, because it explains the protocol value behind the constant. The SQLWarning for non-updatable result sets gets AE_RESULTSET_NOT_UPDATABLE as its vendor code, which must stay 5433.

Beyond ADSStmt, the same swap goes through ADSConnection, including the 7200 check in its reply reader, ADSResultSet's err(...) helper calls, and ADSPreparedStatement's unsupported-method stubs. Other classes in the driver probably use literal codes too and still need a look, so no stray literal is left that later drifts from its named twin.

A test should pin each constant to its numeric value: AE_NOT_SUPPORTED is 5418, AE_INVALID_OPTION is 5421, AE_INTERNAL_ERROR is 5400, ERR_AXS_SQL is 7200, ERR_DATA_TRUNCATED is 7212, and so on. It should also check observable behaviour through the API. Calling executeQuery with an empty string should still yield getErrorCode 5447. Calling setFetchSize with -1 should yield 5421. A closed statement should yield 5445, and unwrap with an unrelated interface should yield 5418. A reply with status 7212 should still produce a "Data truncated." warning rather than an exception.